Request-building code in the sign-in management screens no longer lines up with the shared Urls parameter helpers, setdatas and setdatasForDebug, which are moving to accept parameter maps with Object values. Callers that still build String-only maps break the build, so every call site has to match the new type.

Right now this activity builds a Map<String, String> in two callData methods. It puts "orgcode" (plus "startDay" and "endDay" in the second one) as empty strings. It then passes the same map to Urls.setdatasForDebug for the printed line and to Urls.setdatas for the real querySignRecordCount request. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Once the helpers take Object-valued maps, these calls stop compiling.

A wildcard parameter on the helpers would spare the callers. But the helpers probably add common fields into the map, which a wildcard forbids, so I am changing the declared type at each call site instead. The values stay strings, so the request query should come out the same. The same edit is needed in the other activities and fragments that feed these helpers. A check should confirm that the project builds and that the debug URL printed for these requests matches what it printed before.